The track-selection click handler casts the halves of the dialog pair it gets from TrackSelView.getDialog back to AlertDialog and TrackSelView, though the pair already carries those types. This clutters the code and hides type mistakes. Remove the redundant casts without changing what the dialog does.

Today TrackSelectionClickListener builds a Pair<AlertDialog, TrackSelView> from TrackSelView.getDialog. It then casts dialogPair.second to TrackSelView before setting the disable option and adaptive selections, and casts dialogPair.first to AlertDialog before calling show(). The generic parameters already give those types, so the casts do nothing at runtime. They only add noise. A cast like that could also hide a real mismatch if getDialog's return type ever changed. I'll call the methods directly on the typed pair fields. The calls stay in the same order with the same arguments, so showDisableOption and allowAdaptive reach the view before the dialog is shown. This is part of a wider cleanup of redundant locals and aliases around the exoplayer fragment.

No behaviour should change. There is no new edge case, since nothing here null-checks the pair or its fields, and getDialog's signature needs no edit. A test, if one is wanted, would only check that clicking still opens the dialog with the disable option and adaptive flag set as before. Compiling cleanly without the casts is the main check.